When a tune is imported from the SD card to replace a project tune, the only pre-check is whether the source file can be opened. A file that opens but is malformed or unparseable still goes ahead and the existing tune gets replaced. The source should be fully validated first, so a bad import fails before the current tune is touched.

Right now TuneSynchroniser opens the SD card file through fm.openSdCardFile(filePath) and closes it at once. That only proves the file exists and is readable. If the content is truncated or is not valid XML, the check passes and the flow moves on toward replacing the project's .msq file, so the user can lose a good tune in exchange for a broken one. The right place to reject such a source is this same early check, which already throws TuneLoadError("Specified tune file could not be opened.") before anything is modified.

My plan is to parse the stream there with a DocumentBuilderFactory document builder inside try-with-resources, so the stream is always closed. I'll wrap the input in an InputStreamReader using ISO-8859-1, which probably matches how msq files are read elsewhere; that still needs a check. ParserConfigurationException and SAXException go into the same catch and produce the same TuneLoadError, so callers need no changes. Tests should show that a malformed or empty file raises TuneLoadError and leaves the existing project tune unchanged, and that a well-formed file still imports.